The settings UI code uses several different helpers for the same null checks and equality checks. Depending on the file, it calls `app.util.Intrinsics`, `app.checks.Checks`, or the unclear `cd.k_2.g`/`cd.k_2.b` pair. These should all be consolidated onto the standard Kotlin runtime helpers, so that every file reads the same way and nobody has to guess which wrapper does what.

In the ComposeLambdaAdapter, the bar key style row loops over the option triples. It picks the first triple whose first element equals `keyboardConfig.barKeyStyle`, and it uses `app.util.Intrinsics.areEqual` for that comparison. It then asserts that the second element is non-null with `checkNotNullExpressionValue`, which throws when the matched option has no name part. Other files do the same jobs through `Checks.areEqual` or `cd.k_2.b`/`cd.k_2.g`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`. It has the same method names and null-tolerant equality, so the selection logic, the "Off" fallback and the throwing behaviour should all stay as they are.

In this file I'm dropping the `app.util.Intrinsics` import and writing the fully qualified name at the two call sites. I'm not importing the Kotlin class here because that keeps it clear of any other `Intrinsics` name that might still be in scope; that is worth a quick check. The other files get a plain import instead. I still need to confirm that the old wrappers have no remaining callers before I delete them. A test should pin down three things: the selected option is found by matching the style key, a style that is not in the list gives no match, and a null name still throws.